The appearance choices in settings do nothing to the running app. Whatever theme, font or home layout a user picks, the app keeps the default colours, the default typography and the modern collapsing sidebar. A user who chooses the Classic or Grid home layout should get the older drawer-style sidebar that opens and closes, shows icons only, and passes focus to the page when it closes. The chosen theme, font and layout should all take effect as soon as they change, without restarting the app, so that settings visibly do what they say.

Right now `MainActivity.onCreate` builds `ComposeMaterialTheme` with a dark colour scheme read from `ValvorioColors`. It never reads `themeDataStore` for a theme or a font, and it never reads `layoutPreferenceDataStore` for the home layout. `ValvorioApp()` takes no parameters. It keeps the sidebar's expanded flag in a plain `mutableStateOf(true)` and always installs `ModernSidebarKeyHandler` on the root and `ModernSidebarDrawerKeyHandler` on the `Sidebar`. The stored preferences are written, probably from the layout settings screen and its view model, but nothing at the top of the app observes them. That is why the choices appear to do nothing.

For colours, I start a `LaunchedEffect(Unit)` that collects `themeDataStore.appTheme` into `ValvorioColors::applyTheme`. I still need to check that `ValvorioColors` is snapshot-backed, so that applying a theme actually recomposes readers. The font is collected with `collectAsState`. The initial value is `AppFont.entries.first()`, and the font is passed as `typography = remember(font) { valvorioTypography(font) }`, so typography is rebuilt only when the font changes. The home layout is collected the same way with `HomeLayout.MODERN` as its initial value and passed into `ValvorioApp`. Until the data stores emit, a user with a different saved choice probably gets a brief frame of the defaults. I accept that for now.

Inside `ValvorioApp`, any layout other than `MODERN` means the legacy drawer. That drawer is driven by a tv-material3 `DrawerState`. I could keep the boolean and a `DrawerState` side by side and sync them with effects, but that gives two sources of truth, and they can drift whenever a key handler writes one and not the other. Instead I make the `DrawerState` (starting `Open`) the only store. A small `MutableState<Boolean>` adapter reads `currentValue == Open` and writes through `setValue`. The modern handlers still take a `MutableState<Boolean>`, so they work unchanged, and switching layouts mid-session keeps the open or closed state consistent.

The key handlers branch on `legacyDrawer`. On the root it installs `LegacySidebarFocusKeyHandler` with the drawer state and the pending-sidebar-focus flag, and on the sidebar it installs `LegacySidebarCloseKeyHandler` with the drawer state and the content-focus-transfer flag. I still need to check that those handlers already behave as the old layouts expect. The legacy drawer is always `iconOnly`. The modern pill keeps using `floatingPillIconOnlyState`.

Focus handoff needs care. The legacy drawer should move focus to the page when it closes, so I observe `snapshotFlow { drawerState.currentValue }` in a `LaunchedEffect(legacyDrawer)` and set `pendingContentFocusTransferState` on `Closed`. `drop(1)` skips the value present when collection starts, so the initial `Open`, or whatever state exists when the user switches into a legacy layout, does not trigger a transfer. Keying the effect on `legacyDrawer` cancels the collector when the user returns to the modern layout. That matters because the modern path sets the transfer flag itself, and both paths firing would conflict.

Tests should check several behaviours. The adapter should round-trip `true` and `false` through the `DrawerState`. In a legacy layout, closing the drawer should set the content-focus transfer flag, but the first emission should not. Switching the layout preference at runtime should swap which handlers are active without losing the drawer's open state. Changing the stored font should produce new typography and changing the stored theme should recolour the app, both without restarting the activity.